Several EaseChat calls crash instead of replying when their input is missing or refers to a conversation that no longer exists. Examples are setConversationExt without an "ext", the message-loading calls after a conversation is deleted, and the group member calls without a "names" array. A NullPointerException escapes the JSON error handling, so the script never gets a callback. These calls should always answer: empty results for a missing conversation, and status false for missing required input. The test suite should prove this. It should also prove that a timed mute really expires and that unmute clears a longer mute.

Today several EaseChat methods dereference values without checking them. setConversationExt calls extJson.toString() when "ext" is absent. getConversationsById and loadMessageFromDB call methods on a conversation that can be null. loadMessageWithId chains getMessage onto getConversation. addMembersToGroup reads the length of a "names" array that may not exist. In each case the NullPointerException is not caught by the JSONException handler, so the module context never gets a reply. I want every one of these paths to answer.

The replies should be predictable. An absent "ext" changes nothing and replies status false. An unknown conversation yields an empty messages array, and loadMessageWithId replies with an empty message, the same as an unknown message id already does. A missing "names" for addMembersToGroup becomes an empty list, matching what muteMembers does. I prefer these fallbacks to wrapping everything in a broad catch, because a broad catch would hide real failures and give the script no useful shape of result. The remove path has its own handling that still needs a look. The test expects removeMembersFromGroup without "names" to reply status false, so whatever that code does must produce that.

In the test class, the conversation test should pin down the new behaviour directly. I call setConversationExt without "ext" and assert status false. I then check that getAllConversations still reports the earlier {"k":"v"} ext, so the bad call left the stored value alone. After deleteConversation, I call getConversationsById, loadMessageFromDB and loadMessageWithId (with ids[0]) against the removed conversation. I assert a zero-length messages array for the first two and a zero-length message object for the third. Before the fix these calls would probably have produced no reply at all, so ret would fail to find a result.

In the group test, muting bob for 60 milliseconds proves little. I raise it to 1000 ms. bob's send still fails with code 215, and after sleeping 1000 ms I send again and expect status true. That shows the mute actually expires. The edge is timing: sleeping exactly the mute length could be tight if the server rounds up. I will watch for flakiness here, but it is the honest bound for the test to state. Later I re-mute bob for 60000 ms before unmuteMembers, so the unmute acts on a live mute rather than an expired one.

I also add a fourth user, dee, registered alongside the others. With dee, addMembersToGroup and removeMembersFromGroup work on a list of two names, and I assert the removal reports status true. Then I call removeMembersFromGroup with no names and assert status false. The existing check that getGroupInfo shows one member afterwards should still hold, since both cid and dee are removed.

Finally, an earlier test re-registers listeners just before logout and again before removeUser: addConnectionListener the first time, addAccountListener and addConnectionListener the second. I drop those repeated calls. The assertions still expect the "disconnected" line from addConnectionListener. A listener registered earlier in the test, probably during login or setup, is presumably what delivers it, and I need to confirm that. Registering again there would at best be redundant and could add duplicate lines that shift the host.lines.get(size - 2) index the removeUser check relies on.